The app's environment info and SDK versions report have no way to ask whether an Alipay SDK is bundled. The environment (security) manager also hears nothing about tracked events or user sign-in changes. Both services need to be discoverable through the router at startup so these lookups resolve.

RouterServiceRegistrar's static registration lists each interface, implementation name, class, priority and singleton flag. Today it ends with PermissionManager, its ComponentListener entry, and DeviceIdProvider. Nothing answers PayInfoProvider or EnvService, so a ServiceLocator lookup for either probably comes back empty. The new PayInfoService returns null for getAlipayVersion, because this build carries no Alipay SDK. The versions report should then leave out the "alipay" key rather than fail.

I register PayInfoService at priority 0, like DeviceIdService. I register AppLifecycleService2 for EnvService and also for ComponentListener at 2600, following the PermissionManagerImpl pattern. That way it receives component lifecycle callbacks as well. I register by hand here instead of relying only on the @RouterService annotation because this registrar is what actually runs. How the 2600 priority orders against 3300 still needs a check. A test should confirm that the versions JSON lacks "alipay" and that the Map, Navi and Search entries are present.